Converting a uniform curve into a standard normal or log-normal curve gives the wrong shape. The result gets the full min-to-max range where its mean should be, and a spread of 1 in the current units. A converted curve should be centred on the middle of the uniform range and have that range's real standard deviation, so the converted distribution keeps the original's centre and spread.

In both uniform conversion branches of CurveUtil, the code builds a value it calls sigma from max minus min and passes it as the third constructor argument. It passes a literal 1 in the current units as the fourth. Reading the constructors as (min, max, mean, sigma), which the intended fix assumes, this is wrong twice. The mean is set to the width of the range instead of its centre, and the spread is fixed at 1 whatever the range is. Even as a spread, the full width is wrong, because a uniform distribution's variance is width squared over twelve.

I'll keep min and max as they are. The mean becomes the midpoint, (max + min) / 2. Sigma becomes (max − min) / sqrt(12), both in the requested units. The same fix goes into the StdNormCurve and LogNormCurve branches, since they share the mistake. For LogNormCurve I should check that its mean and sigma are meant in linear space, not log space. If they are log-space, this mapping would still be off. A test should convert a uniform curve such as 2 to 8 and check that the mean is 5 and sigma is about 6 / sqrt(12). It should also check that a zero-width range gives sigma 0 without throwing.